In the pre-trader daily income list, a row whose income amount fails to convert from fen to yuan shows the amount from whatever row the recycled view last held. That wrong figure misleads users. A failed conversion should leave that row's amount empty.

In getView, the adapter sets tv_day_shouyi_time, then wraps the FenAndYuan.changeF2Y call on getDayIncomeTotal() in a try/catch. The catch only prints the stack trace. Because convertView and its holder are reused, tv_shouyi keeps the text it had for an earlier position when conversion throws. The comment already admits this: unlike the history adapter, the value is not trimmed first, and a failure shows the previous row's amount. I want the stale value gone.

The simplest fix is to set tv_shouyi to an empty string in the catch. I could trim the value before converting, as the history adapter does. That would change which inputs succeed, and a row could still fail for other reasons. I'll update the comment to say a failure leaves the amount blank. A test should bind a view with a valid amount, then rebind it to a position whose total fails conversion. It should assert the text is empty, not the earlier amount.